The DI modules import OkHttp and Moshi types under misleading aliases: OkHttpClient appears as HttpClientFactory, and Moshi appears as JsonAdapterRegistry. Elsewhere the same classes use yet other aliases, some of them cryptic. A reader cannot tell which real library type is injected. Every module should refer to these classes by their real names, so that bindings are easy to follow and search.

Right now CmpModule imports okhttp3.OkHttpClient as HttpClientFactory and com.squareup.moshi.Moshi as JsonAdapterRegistry. provideNetworkBuilderService takes a HttpClientFactory.Builder, and the network data source provider takes a JsonAdapterRegistry. Other modules use different aliases for the same classes, such as HttpClient and wf2, while ServiceNetworkModule already uses plain Moshi. The aliases change nothing at runtime, because Dagger binds on the real types. They do make it hard to see that the OkHttpClient.Builder from NetworkModule is what reaches each provider.

I'm dropping the aliases and using the real class names everywhere, rather than picking one consistent alias. A project-wide alias would still hide the library type. I'm changing NetworkModule, ParserModule and the editorial, prefetch and conf modules together so that no file keeps an alias that clashes with the import. I can't change a binding's type or qualifier this way. Doc comments that name the old aliases need updating too, like the one in NetworkModule and the KotlinJsonAdapterFactory note in ParserModule. No behaviour test is needed; the check is that the Dagger graph still compiles.